Launching a space app from a home-screen shortcut should bring the space's copy up to date first when the host device has a newer version of that app installed, and then start it as usual with its "Starting App …" text. Separately, when a proxy app opens but the real app cannot be installed in the space, the user sees an error message, but dismissing it leaves an empty transfer screen behind. Closing that message should also close the screen. Both cases need tests so the behaviour stays fixed.

Right now `showMessageDialog` in `BasePermissionActivity` returns early unless `isActive()` is true. Otherwise it builds an `AlertDialog` and calls `show()` on it directly. That dialog never goes into the `dialog` field, and `onDialogShown` is never called for it. The field and the hook only cover the permission and plugin dialogs. So a subclass that shows a plain message has no handle on it and cannot react when the user closes it. That is probably why the proxy transfer screen stays open after its install-failure message.

I will build the message with `create()` and pass it through the existing `showDialog` path, rather than attaching a dismiss listener ad hoc in `ProxyAppTransferActivity`. That way a message dialog is tracked exactly like the other dialogs, and subclasses get `onDialogShown` with the dialog available. The transfer screen can then finish when the message is dismissed. I am dropping the explicit `isActive()` guard on the assumption that `showDialog` already copes with a paused or finishing activity, since the class keeps a `paused` flag. I still need to check that, so a message raised while paused is neither lost nor shown over a dead window. The comments on the field and the hook will say they cover message dialogs too.

For the shortcut path, `ShortcutHandleActivity` has to compare the host's installed version of the target package with the copy in the space. If the host's version is newer, it reinstalls the space copy from the host's `sourceDir` before launching. The text view still reads "Starting App <package>…". Installing triggers a reload of the app list. `AppListManager.getCachedApps` currently loads outside the lock and then copies inside it. I will make the whole method synchronized so two concurrent reloads cannot interleave their clear and fill. That probably matters once a launch can install in the middle of a refresh.

The tests need a real installable package. Both this test and `MainScreenTest` will use the small vending APK held in `SystemEntryTest` as a constant. `MainScreenTest` then stops borrowing the build's resource APK and points its Google config at `com.android.vending`.

In `LaunchEntryTest` the shortcut case installs that APK into the space and registers the package with `AppRepository`. It then fakes the host package with `versionCode` 4 and a `sourceDir` pointing at the same file. It asserts three things: the next started activity is for `com.android.vending`, the space's `PackageSetting` is a different object from before (so a reinstall happened), and the label text is correct; afterwards the package is uninstalled so it does not leak into other tests.

The proxy case uninstalls `com.game` so the install fails, then opens the transfer screen. Installation runs off the main thread, so the test loops up to 100 times, sleeping 20 ms and idling the main looper, until the latest dialog is an `AlertDialog`. It then clicks the positive button, idles again, and asserts the activity is finishing.